The setting model classes are moving to expose their unique setting id and category help value as Kotlin properties rather than explicit getter methods. The response classes that index settings and setting groups into maps still call the old getter methods, so they no longer line up with the models. Those call sites need to read the values as properties, and the keys each map uses must stay exactly the same.

In this response class, toSettingMap and the merge helper below it key each BaseSetting by calling getUniqueSettingId(). The showSettingGroups and showBottomButtonGroups overrides key each SettingGroup in settingMaps by calling getCategoryHelpValue(). SendDeviceSettingResponse does the same for settingGroupMap and textSettingMap. The models are probably becoming Kotlin properties named uniqueSettingId and categoryHelpValue. Once that happens, the explicit get-calls either stop resolving or just read as Java-style noise. Kotlin already maps a Java getter to property syntax, so switching every caller to property access works whether the model ends up as a Kotlin property or a Java getter.

I am only changing how the key is read. I am leaving the map types, the overwrite-on-duplicate-key behaviour, and the null check on currentMap in the merge helper as they are. Other implementers of the same view interface, and anywhere else that calls these getters, probably need the same edit, and I still need to search the project for them. A test should build a list of settings and groups that includes a repeated id, then check that the resulting maps have the same keys as before and that the last entry wins.